After adding a new entrance, the card that lists it can't delete it on the server. The caller is notified as soon as the entrance is saved locally, before the upload has stored the server's id. Notification should come only once the upload has finished.

Right now addNewEntranceTask inserts the entrance through entranceRepo2.insertEntrance. It then immediately launches the callback on the main dispatcher via viewModel.viewModelScope, and only after that tries the upload. So a card reacting to the callback can list the entrance before the server's id has been stored. A delete from that card then has nothing to target on the server. The fix is to move the callback launch after the try/catch, so it runs once the upload and id storage have finished or failed.

Because the catch only logs to Timber, the callback still fires when the upload fails. That includes the non-numeric id case, where toInt() throws and the entrance stays local only, so callers are always notified. The callback keeps receiving the caller's id rather than newId, and I'll update the comment to say so. A test should check that callback runs after the server id is stored, and that it still runs when the upload throws.